Several list adapters and gallery screens use variable names copied from unrelated code. A Season row is held in a variable called `weather`, and the stylist photo counters are called `txtTrends...`. The misleading names make the binding code hard to read. They should match what they hold, with behavior unchanged.

In the season adapter's row binding, the current item from `data[position]` goes into a local named `weather`. It then supplies the title and the ID passed to `getUrl`. Nothing about weather is involved, so the name is a leftover that misleads anyone reading or editing the method. I am renaming it to `season`. Every use sits inside the same try block, so the rename is local and changes nothing. The empty-string check on the URL, the clearing of the image before download, and the swallowed exception all stay exactly as they are. Fixing those is a separate concern.

The same copy-paste naming shows up elsewhere. The trends adapter also uses `weather` for a Trend. The three gallery activities name their stylist counters `txtTrendsNumber` and `txtTrendsCurrentNumber`, even though they bind to `txtStylistNumber` and `txtStylistCurrentNumber`. I'm renaming all of these consistently. It is a pure rename, so there is no new behavior to test. A compile and a quick look at the lists and galleries should be enough.